DoubleMebdfid mishandles a problem that pairs a full mass matrix with a banded Jacobian: the Jacobian is not turned into the full iteration matrix that a full mass requires, so the results come out wrong. Such problems should solve correctly, as they already do in DoubleDassld.

Right now DoubleMebdfid's Jacobian callbacks pass pd straight to problem.jeval with ldjac. When mljac is less than n, they subtract (1/con)·M in band layout. A full mass (mlmas ≥ neqn) makes the iteration matrix full. A banded Jacobian beside it is then stored in band form while the rest of the code treats the matrix as full. DoubleDassld and IvpsDassld have the same situation and spread the band into full PD with an inline loop. I'll move that loop into a shared IvpsArrayUtil.createFullArray(band, ml, mu) and have both DASSL classes call it. That is better than writing a third copy in MEBDFI.

In DoubleMebdfid, when mlmas ≥ neqn I set mbnd[0] to neqn so the solver uses full storage. I add a private jeval helper. It evaluates the band into a temporary array of mljac+mujac+1 rows, expands it to full, and copies the result into pd with setTwoArray at offset 1. Both callbacks use this helper. The band-layout mass subtraction has to be skipped when mlmas ≥ n, because the full-mode path should handle the mass. The test drives DoubleDassldTest.Chain with a full mass through MEBDFI to t=1 and checks element (4,2) against exp(-1) to within 1e-5.